In GeoFencingImpl, the two private helpers that record fence registration status name their model parameter with the single letter `g`. For engagement zones this is misleading, since `g` hints at a geo zone. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

Right now setGeoZoneFenceStatus takes a GeoZoneModel called `g`. It checks that the model and its getG_id() are non-null, then passes the id and the status to the discovery helper's setGeoZoneRegistered. setEngagementZoneFenceStatus also names its EngagementZoneModel `g`. It calls setEzoneFenceRegistered with getengagementZoneId() and swallows any InventaFault. Reusing `g` for an engagement zone misreads as a geo zone. I'm renaming the parameters to geoZoneModel and engagementZoneModel, which matches the cleanup of one-letter onNext parameters in ProfileDataListSource.

This is a pure rename. The null guard, the getter calls and the empty InventaFault catch all stay as they are. The engagement-zone method still has no null check, and I'm leaving that alone because changing it is outside a readability pass. Both methods are private, so no callers need to change. No new test is needed beyond confirming the code compiles and the existing fence-status behavior is unchanged.